The LO generated class that programs such as BRMT01D inject for UIA handling is now named ua3UIA and no longer UiaModule. Those programs still import and inject UiaModule, so they need to point at the current type to compile and get the injected module again.

BRMT01D imports com.telbetix.erp.module.LO.gen.UiaModule and injects a private field uiaModule of that type. The class in that package is now called ua3UIA, so the import and the injected type have to follow it. I keep the field name uiaModule so that every call site in this class stays as it is, and I change only the type. The lowercase leading letter of ua3UIA is unusual for a Java class, and I won't speculate about why. I'm using the name as it exists.

The same reference appears in many programs: GMMV06L, SFVG35, BRMT01L, GMMV05_TR, CQCF40L, BREN02D, MtbIdSmProgram, RouteOptionsProgram, VerificationDashboard, BREN01N, QueryBCD03, StructuredNoteProgram, CQGP30C and probably more. Each one needs the same import and field change. I still need to check that ua3UIA exposes the methods these classes call on uiaModule. A full compile, plus a test that an injected program gets a non-null uiaModule, would pin down the change.